Tapping a startup should open a proper details screen with its description, its LinkedIn, Twitter, Facebook and website links opening in the browser, and its founders, each of whom opens their own detail. Tapping a startup in search and tapping one in the startup spotlight should lead there in exactly the same way. Today the search screen builds that route by hand from bare strings. Separately, the attendee and startup counts on the search screen should appear once results have loaded, including after the view is recreated, without each screen keeping its own bookkeeping.

Today SearchFragment's startupClickListener builds its own Bundle, puts the startup id under the literal "ARG_STARTUP_ID", and calls NavSpec.create("PATH_STARTUP_DETAILS"). Any other screen that opens a startup would have to repeat both strings exactly, and a typo would only show up when the details screen fails to find its startup. The counts are kept up to date by an Observable.OnPropertyChangedCallback. It is registered in onBindView, unregistered in onDestroyView, and calls showCounts on every property change, guarded by viewModel.isLoaded().

The navigation belongs to the details screen. I'll give StartupDetailsFragment a static startupDetails(Startup) that returns the NavSpec, using a constant on StartupDetailsViewModel for the argument key. Search and the spotlight then both call it, and the key is defined only next to the code that reads it. SearchFragment no longer needs the NavSpec import, and its listener shrinks to a one-line lambda, like attendeeClickListener, which already goes through AttendeesListFragment.attendeeDetail.

For the counts, the property callback is the wrong tool. It fires for every bindable change, including the kind switch, and it has to be paired by hand with a removal. LoadingFragment already links its view model to the view's lifetime for errors. I'd rather widen that into a screen interface with onLoaded and onApiError. LoadingFragment sets itself as the screen in onViewCreated, clears it in onDestroyView, and calls onLoaded right away if the data is already in. SearchFragment then just overrides onLoaded to set both radio labels. The isLoaded guard moves into the base class, and the callback field, the registration and the onDestroyView override all go.

Edge cases need care. onLoaded reads attendeesKind and startupsKind, which are assigned in onBindView. So I need to confirm that AppFragment runs onBindView inside super.onViewCreated, before LoadingFragment checks isLoaded; it probably does. A recreated view with data already loaded should get its labels from that immediate call. I also need a look at whether LoadingViewModel notifies the screen again when a new search reloads results. If it only fires on the first load, the counts would go stale after a new query. The error dialog should still appear only while a view exists, since the screen is cleared on destroy.

Tests should pin down three things. First, startupDetails carries the startup's id under ARG_STARTUP_ID and targets PATH_STARTUP_DETAILS. Second, the search labels show both counts once results arrive, and still show them when the view is rebuilt after loading. Third, switching between attendees and startups leaves both labels unchanged.